The first-use guides in the bill list (the item guide and the book guide) are still built with the old GuidePopup API from the ad SDK package. Its setter names (setStyle, setShape, setDelay, setMargin, setOutside, setCancelable) do not say what they control. Other screens are moving to the app's own GuideBuilder. These two guides should use it too, so every guide in the app goes through one builder. They should look and behave as they do now.

Today showItemGuide-style code in BillListFragment builds a GuidePopup on the row at adapter position 2, found via findViewByPosition(2). It sets a GuideShape, calls setStyle(2) and setDelay(191), adds a GuideStyle component, and registers a listener whose onDismiss chains to the book guide. The book guide targets a text view, sets a GuideHighlight, a margin of 8 dp, setOutside(false), setCancelable(true), setDelay(191) and a GuideText component. The names mislead. The 191 is really the mask alpha (GuideBuilder clamps alpha to 0–255). The style 2 is the hole shape, which GuideBuilder defines as SHAPE_ROUND_RECT. The margin is the padding around the hole.

I map each call one-to-one onto GuideBuilder. target becomes setTargetView, setShape becomes setHighlight, setStyle becomes setHighlightShape, setDelay becomes setAlpha, setMargin becomes setPadding, setOutside becomes setOutsideTouchable and setCancelable becomes setAutoDismiss. The listener becomes GuideBuilder.OnGuideListener, with onShow renamed onShown. Other screens already use the same vocabulary, so renaming calls is enough and I don't need a wrapper. I keep the flag ordering exactly as it is: the item-guide flag is set before showing, so a repeated delayed call cannot open a second guide. The onDismiss chaining also stays.

What needs a look: GuideShape, GuideHighlight, GuideStyle and GuideText still come from com.bx.adsdk. They must fit GuideBuilder's GuideHighlight and GuideComponent types for this to compile, which probably means those classes change too. A test should check that the built Guide gets alpha 191, shape 2 and padding 8 dp. It should also check that dismissing the item guide triggers the book guide.